The countdown view only shows the right remaining time when the device's default time zone is UTC+8. The formatted HH:mm:ss (and the day field, when the pattern includes dd) depends on the phone's zone. Users elsewhere see hours shifted by their offset from UTC+8. The countdown should show the same remaining duration on every device, whatever its time zone. For example, 90 seconds should read 00:01:30, and with the pattern dd天HH:mm:ss, 183600 seconds should read 02天03:00:00. This matters because the control shows durations, not wall-clock times.

Today updateTimeText builds its HTML in four branches, depending on which of mStartText and mEndtext are set. Each branch formats the remaining seconds the same way: it calls mTimeFormat.format on a Date built from (mNextTime − 32 × 3600) × 1000 ms. The comment says the 32 hours cancel out the UTC+8 offset. That makes it 8 hours for the zone plus 24 hours, so a duration appears as a wall-clock time on the day that gives the dd field the right value. The trick depends entirely on the formatter using the device's default zone and that zone being UTC+8. On any other zone the hours are shifted by the difference.

The fix is to stop relying on the default zone. Before formatting, I'll pin mTimeFormat to UTC. Then I subtract only the 24 hours, leaving the 8 hours out. In UTC, 183600 s minus a day is 97200 s past the epoch, which is Jan 2 at 03:00. So dd reads 02 and the hours read 03:00:00. 90 s still formats as 00:01:30. I'd rather not do the time arithmetic by hand and build the string myself. Callers supply the pattern through mTimeFormat, and keeping SimpleDateFormat means their chosen patterns keep working.

All four branches repeat the same expression, so I'll move it into one private helper that sets the zone and formats. Every branch then calls that helper. I set the zone inside the helper instead of only where mTimeFormat is first created. mTimeFormat is probably replaceable when the pattern changes, and setting the zone on each call covers a new instance too. setTimeZone on every tick is cheap. I also need the TimeZone import, and I'll update the comments to describe the UTC approach instead of the UTC+8 offset.

A test should format the same values under several default zones, at least UTC+8, UTC and a negative offset. 90 s should give 00:01:30 with an HH:mm:ss pattern. 183600 s should give 02天03:00:00 with dd天HH:mm:ss. The output must be identical across all zones. One more check is worth adding: the default zone should not leak back in after mTimeFormat is swapped for a new pattern.